AltToggleObserver, like its sibling ToggleObserver, is hard to read and no longer fits the rest of the app. It implements a Listener from the old observer package with onChanged and onCleared. It also pushes its codes through a live-data type with an unclear name and one-letter methods. The background executor and data service deliver results through the Listener in app.callback, with onSuccess and onReset, so this class cannot be passed to them as it stands. It should plug into that callback contract and use readable live-data calls. Every code it emits for each kind must stay exactly as it is today.

Right now AltToggleObserver holds a host and a kind, and its onChanged switches on kind. For kinds 0, 1 and 3 to 5, and for the default, it casts the value to Boolean. On TRUE it pushes a message code and then 0 into host.toggleLive, and in every case it then pushes a data-change code into host.statusLive. The codes are 11/8, 13/8, 3/5, 8/5, 4/11, and 6/15 for the default. The pushes go through a cast to z_2 and a call to i, and neither name tells the reader anything. onCleared only reads kind and does nothing with it.

The trouble is the contract. The data service and executor describe their callback as the Listener in app.callback. It gets onReset when a task starts and onSuccess with the result, on the main thread. ToggleObserver is moving to that Listener too, and TaggedAdapter already implements it. While this class keeps implementing the app.observer interface with onChanged and onCleared, it cannot be handed to the executor. So I'm switching the import to app.callback.Listener and renaming the two overrides to onSuccess and onReset, leaving their bodies as they are.

For the live data, I could keep the unclear type and only change the Listener. But ToggleObserver already makes the mapping plain: z_2 is MutableLiveData, i is setValue and g is postValue. The host fields are declared as MutableLiveData as well. So I'll cast to MutableLiveData and call setValue everywhere this class calls i. Every call here is i, so none of them turns into postValue. setValue has to run on the main thread, and onSuccess is delivered there according to the executor's contract, so the swap changes only the names. I won't drop the casts, even though the fields are already typed. Leaving them keeps the edit mechanical and matches the sibling class.

Edge cases stay exactly as they are now, and the comments should keep saying so. A value that isn't a Boolean still fails at the cast. In the TRUE-only kinds, a null or FALSE value skips the toggleLive pair but still reaches statusLive. Kind 2 is different. It unboxes the value before comparing booleanValue with Boolean.TRUE.equals(value), so a null value throws there. A FALSE value makes both sides false, the comparison holds, and the toggleLive pair runs anyway, which the nearby comment doesn't describe clearly. That deserves its own look rather than being folded into a rename. Any kind above 5 or below 0 still falls to the default and ends with statusLive 15. onReset still only reads kind.

Other code has to move with this. ToggleObserver gets the same treatment, and its kind 1 keeps postValue. Every place that builds an AltToggleObserver and hands it off must now expect the app.callback Listener. The old app.observer.Listener probably has other implementers or callers, and those still need checking. If nothing else refers to it, it can probably go. Nothing else should be calling onChanged or onCleared on this class by name, but I'll search to be sure.

A test should drive onSuccess for each kind, plus one kind out of range on each side, with TRUE, FALSE and null. It should record what toggleLive and statusLive receive, in order. For TRUE in kinds 0, 1, 3, 4 and 5, and in the default, the expected sequence is the kind's message code, then 0, then its status code. FALSE and null give only the status code. For kind 2 the test should record what happens today, without claiming it is right. It should also check that onReset has no effect on either live-data object. Because these are setValue calls, the test needs the main looper, or a rule that makes architecture components run synchronously.